After the game Activity is recreated, for example on rotation, the game-center singleton keeps the first Activity's Context. The login dialog is then built on a dead Activity, and exitGame finishes the wrong one. The singleton should always use the Activity that most recently asked for it.

Right now getInstance creates OPPOGameCenter once with the first Context it is given. After that it returns the same instance and ignores the context argument. The class stores that Context in mContext. The login dialog uses it, and exitGame casts it to Activity and finishes it. When the Activity is recreated, the new Activity calls getInstance, but mContext still points at the destroyed one. The dialog attaches to the wrong window, and the negative button finishes an Activity that is already gone, while the live one stays open.

The simplest fix is to assign mContext on every getInstance call, after the null-check block, so the latest caller wins. Another option is to create a new instance for each caller, but that would lose whatever state the singleton is meant to keep. The doc comments also need rewording so they describe the new behaviour. One edge case to keep in mind: the assignment sits outside the synchronized block, which is probably acceptable for main-thread callers. The test should recreate the game Activity and check that the latest login dialog's base context is the new Activity. Clicking the negative button should then finish that Activity.